In the conversation list, non-VIP users only get the first eligible user id marked in the cached state; any later ids in the same batch are skipped. Recreating the fragment's view can also register it with the event bus a second time and crash. Every eligible id should be cached, and the view should be recreatable without errors.

Right now the loop over candidate ids adds each id to `ids`. For a non-VIP user it then puts that id into `RuntimeState.cachedUsers` with state "0", calls `mAdapter.notifyDataSetChanged()` and returns, all inside the loop body. That return means only the first eligible id is cached, and nothing after it in the batch ever gets an entry. I want to keep caching per id inside the loop and move the refresh and the early return to just after the loop. Then non-VIP users still send no request, the adapter still refreshes just once, and the VIP path, which rebuilds the id list itself, is untouched. If a batch has no eligible ids, a non-VIP user still gets a refresh and a return. I should check that this is harmless.

Separately, `onCreateView` calls `EventBus.getDefault().register` without any check. When the view is recreated while the fragment is still registered, EventBus probably throws. Guarding with `isRegistered` is the least change. I still need to check where unregister happens. A test should confirm that all eligible ids end up as "0" for a non-VIP user, and that `onCreateView` can run twice without throwing.